The QR authorization info screen in the auth module no longer matches the current guiCompose component API. The top bar composable it imports and the parameter names it passes to the top bar and to the empty state are ones the UI kit no longer offers, so the screen fails to build. Other auth screens are being moved onto the same current API. This screen needs to use the current top bar and empty-state signatures, keeping its close icon, close action, error texts and retry behaviour exactly as they are.

Right now the screen builds its Scaffold top bar with `TopBar(title, navigationIcon, onNavigationClick)`. Its two error states, `ErrorAcceptState` and `ErrorInfoState`, call `EmptyState` with `icon`, `title`, `description`, `buttonText` and `onClick`. The current guiCompose kit exposes the top bar as `TopBarDefault`, taking `titleText`, `navigationIcon` and `navigationClick`. Its `EmptyState` takes `image`, `title`, `subtitle`, `actionText` and `onAction`. The other auth screens are moving to these same names: the OAuth failure screen, the QR success screen, and the finishing success and failure screens. So I align this screen with them rather than keep a local wrapper or adapter around the old names, because that would just preserve an inconsistency.

The work is a mechanical rename. I swap the import to `TopBarDefault` and keep the empty title and the `ic_close_m` painter, wiring `onClose` to `navigationClick`. In both error composables, `ic_close_m` moves to `image` and the failure text moves from `description` to `subtitle`, so it stays secondary under the "fail" title string. The try-again string goes to `actionText` and `onTryAgain` goes to `onAction`. The modifiers and layout around the calls stay as they are. The imports for `EmptyState`, `Notice`, `NoticeHost` and `rememberNoticeService` stay, though I should still check whether the `NoticeHost` call here needs the `snackbarHostState` parameter name, as the success screen now uses.

There is no logic change, so a test only needs to pin down behaviour. Tapping the close icon calls `onClose`. Each error state renders its failure text, and tapping the try-again action calls `onTryAgain` for both the accept and info error variants. A successful compile of the module is the main check.